On the start screen shown after login, the Frente de Caixa button does nothing. Tapping it should open the sales menu, so the operator can reach the point-of-sale flows (new sale, comandas, lançamentos) from the main screen, just as the PDV button already leads somewhere.

Today MainActivity's onCreate sets the layout and toolbar and wires btn_pdv, but btn_frente_caixa has no click listener. Nothing happens when it is pressed. The sales screens (VendaNovaActivity, ComandaNovaActivity) already send Voltar to MenuVendaActivity with EXTRA_INVOCADO set to true. Their comments say that extra makes the menu show itself instead of following its route. The entry point should use the same convention, so I'll start MenuVendaActivity with EXTRA_INVOCADO true. Without the extra, the menu would probably redirect on its own, and the operator would never see it.

The wiring mirrors the existing anonymous OnClickListener on btn_pdv and needs the MenuVendaActivity import. MainActivity is not finished, so back from the menu should probably return here. A test should check that tapping btn_frente_caixa starts MenuVendaActivity with EXTRA_INVOCADO set to true.